The edit-background screen launches the gallery and the editor through a homemade start-for-result contract. We want both launchers to use the standard AndroidX "start activity for result" contract instead, so the fragment depends on the platform library rather than a custom one. Gallery and editor results must still reach their callbacks unchanged.

Right now EditBackgroundFragment builds galleryLauncher and editorLauncher as field initializers, registering GalleryResultCallback and EditorResultCallback (the latter with the argument 7) against a StartForResultContract from the project's contracts package. That contract duplicates what ActivityResultContracts.StartActivityForResult already provides. I'll swap in the AndroidX contract at both registration sites and replace the import. The callbacks, the cast to r_2 and the early registration stay as they are, since registering before onCreate is still required.

The risk is the result type. StartActivityForResult hands back an ActivityResult holding the result code and Intent, so both callbacks need a look to confirm they read that shape and not some custom wrapper. If they don't, they need adjusting too, and any other users of StartForResultContract should probably move over before it goes. A test should check that OK and cancelled results from each launcher still reach the right callback with the data intent intact.